In the multi-file dialog, after switching from que mode to apt mode, Remove All stays disabled even though apt mode should allow it. When Remove All is used, the owner is never told that the selection changed, so the dialog still believes files are selected and OK can write an empty list. Remove All should follow the current setting, and emptying the list should update the owner.

Today enableRemoveAllButton only assigns theVal while isRemoveAll is still true, so one call with false makes the flag false for good. The place that refreshes the buttons after the selected list changes also ignores the flag entirely: when itsSelectedModel has entries it enables removeAllButton unconditionally. I'll make the setter a plain assignment and have that refresh enable removeAllButton only when the list is non-empty and isRemoveAll is set. The empty-list branch still disables both remove buttons.

CRemoveAllButtonEH clears the model and refreshes both lists, but never calls itsOwner.notifyOwnwerOfUpdate, so the owner keeps a stale view and its OK state is wrong. I'll add that call after the refresh. While in this area I also see that the files-list click handler re-registers MyMouse on selectedList instead of filesList, which looks like a copy slip, so I'll point it at filesList. A test should switch to apt after que mode, add all, and check that Remove All is enabled. Clicking it should leave OK disabled. Switching back to que mode should still work afterwards.